The screen-state names used with showState are inconsistent across activities: the same content, no-response, empty and error states go by several different spellings. The wallet detail screen should use the same single set of BaseActivity state names as everything else, behaving as before.

The wallet detail screen calls showState with STATE_ERROR when a page load fails before any records exist. In that branch it also resets mainPage or subPage to 0 and disables pull-load-more. setupFestivalProgress calls showState with STATE_NORMAL before making content_list visible. Other activities spell the same states as stateContent, stateNoResponse, stateEmptyCustom, or marker.stateX. BaseActivity is settling on one set: STATE_CONTENT, STATE_LOADING, STATE_NO_RESPONSE, STATE_EMPTY and STATE_EMPTY_CUSTOM. The older names probably stop being usable, so this file has to move over along with the rest.

STATE_NORMAL maps directly to STATE_CONTENT. STATE_ERROR needs a choice. UserCommentedActivity maps its error state to STATE_EMPTY_CUSTOM, but there it carries the server's message. Here the call has no icon or text, and it marks a failed first load. STATE_NO_RESPONSE fits that best and matches how the other screens handle failures. A test should check that a first-page failure with no records shows the no-response view with load-more off, and that setupFestivalProgress still ends in the content state even while a load is running.